The LoginActivityTest case that taps the user agreement and privacy policy links is unreliable. Its routing setup is incomplete, and screens started before a link is tapped can be taken for the page the tap opened. The test should check only the page each tap actually launches.

Right now theAgreementLinksOpenTheirPages creates a UserRouter, registers it through CoreUtils and builds LoginActivity. Then, for each of the two links, it finds the ClickableSpan in loginAgreeText, calls onClick and idles the main looper. The check that follows probably reads the next started activity from the application's shadow. Two things go wrong. First, RouteNavigator is probably never initialised with the application in this test, so the click may not route properly. Second, setup, or the previous loop iteration, can leave started activities queued. The "next started activity" may then be an older screen, not the page this tap opened.

I will call RouteNavigator.init with RuntimeEnvironment.getApplication() before creating the router. At the top of each iteration, I will drain the queue by calling getNextStartedActivity until it returns null. I prefer draining over asserting a fixed queue position, because the number of launches during setup is not something the test should depend on. Draining at the start of every pass also clears anything left by the previous link. The test should pin down that each tap opens exactly its own URL: the user agreement link and the privacy link.